The networking helper builds its protocol commands with bare integers: entry is 1, exit is 2, answer-entry is 3, absence is 4. The message handler and the API layer use their own bare numbers too, such as 15, 9, 17 and 18. Nothing ties a sender's number to the receiver's number except memory, so a typo or a renumbering would quietly break device discovery. The wanted outcome is that every place that builds or checks a command type refers to one named, shared definition, so that the code reads clearly and stays consistent.

In this helper, `entry()` constructs `new Command(1)`, `exit()` uses 2, `absence()` uses 4, and both `ansentry()` and `replyDeviceAnsentry(String Ip)` use 3. The receiving dispatcher switches on those same raw values, with `case 1` for entry, `case 2` for exit and so on. The dispatcher's only record of what each number means is a Chinese comment above each case. Both ends of the protocol are being kept in sync by hand. Adding a message type or changing a value means hunting down every literal.

I'll refer to named constants on `GlobalConstant`, a class the helper already uses for `sLineStr2`. The names are `FLYMSG_BR_ENTRY`, `FLYMSG_BR_EXIT`, `FLYMSG_ANSENTRY` and `FLYMSG_BR_ABSENCE`. I could put an enum on `Command` instead, but the flag travels over the wire as an int, and `Command` takes an int in its constructor. An enum would force changes to serialization and parsing in `Command.createCommand`. Plain constants keep the wire format and constructor untouched. If they are declared as compile-time constants, which I need to confirm when defining them, they can also appear directly as `case` labels in the dispatcher's switch.

The values must stay exactly what they are today: entry 1, exit 2, answer-entry 3, absence 4. Otherwise peers running older builds stop understanding each other. The same replacement has to happen in the dispatcher, in the public API, and in the send and receive servers for the rock-me checks. Other magic numbers that travel with these get names in the same pass: the HTTP port literal 8080 and the 8192 receive buffer size. A test should pin each constant to its current integer value. It should also round-trip an entry command and an answer-entry command through serialization and `createCommand`, and check that the resulting flag lands in the matching dispatcher branch.